The downloaded-wallpapers adapter calls the RecyclerView support library, the view-animation helpers and Glide through short, unclear names such as RecyclerView.a, q.k and g_2.b. It also uses a local animator callback class. So it does not line up with the public support-library and Glide APIs the rest of the app is moving to, and it is hard to read or maintain. The adapter should use the standard, documented library names and keep exactly the same behaviour: rows, image loading options, removal notifications, and the shrink-then-open tap.

Today the adapter extends RecyclerView.a. It overrides a() for the item count, a(RecyclerView.x, int) for binding and b(ViewGroup, int) for creating holders. It loads each image through a chain on g_2.b(context) with calls named a, j, a(int, int), a(true) and a(b_2.NONE). It reports changes through e() and c(position). The tap animation goes through q.k(view) with a local AnimatorListener whose b(View) fires at the end. None of these names say what they do, and the sibling adapters and the activity are being moved to the public names in the same pass. This class has to follow, or it stops matching the library calls they use.

The mapping is mostly one to one. RecyclerView.Adapter and RecyclerView.ViewHolder replace a and x. getItemCount, onBindViewHolder and onCreateViewHolder replace the three overrides. notifyDataSetChanged replaces e() in removeItems, and notifyItemRemoved replaces c(position) in removeItem. Inside the holder, the e() used to pick the clicked item becomes getAdapterPosition(). The Glide chain becomes Glide.with(context).load(url).asBitmap().override(screenWidth, screenHeight).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(holder.image). That keeps the same options in the same order: full display size, no memory cache, no disk cache.

One name cannot carry over. The helper called createViewHolder(ViewGroup, int) would clash with the adapter's own createViewHolder, which I believe is final in the support RecyclerView.Adapter, so I rename it to buildViewHolder. onCreateViewHolder delegates to it. The sibling adapters get the same rename, so the pattern stays uniform.

For the tap, I use ViewCompat.animate(view) with setDuration(200), scaleX and scaleY at 0.9f, and the existing SineInterpolator. I could keep the local AnimatorListener and just rename its method. Instead I extend ViewPropertyAnimatorListenerAdapter and override only onAnimationEnd, because the code only cares about the end of the animation and the adapter class already supplies empty start and cancel callbacks. Whether the local callback class is still used anywhere else needs a look before anyone considers dropping it.

On edge cases, the position is still read when the animation ends, not when the tap happens. Both extras call getAdapterPosition() separately and read the same item. If the row is removed while the 200 ms animation runs, that lookup can fail. I note this as a risk for a follow-up rather than something this change addresses. removeItem still relies on ArrayList.remove(int) and throws outside 0..size-1. removeItems still removes every equal element and ignores items that are not in the list. getItemCount still treats a null list as zero rows. The support-library and Glide dependencies must expose these public names, and the other changed files have to compile against the same versions.

Tests should pin down the following. getItemCount returns 0 for a null list and the list size otherwise. removeItem fires an item-removed notification at the given index. removeItems fires a full data-set change. onCreateViewHolder inflates the row layout into a DownloadedViewHolder. The Glide request asks for a bitmap at the captured screen size with memory and disk caching off. After the shrink animation ends, an intent to DetailsDownloadedActivity is started with "id" and "link" taken from the tapped item.